The order-information screen's action class and its sibling action classes depend on types and helpers with unclear names, such as a base class `t.u.c.l`, an interface `t.u.b.a`, a return value `t.o.a`, and a coroutine starter `j.i.c.x.n.J1`. `OrderDraftViewModel` is also imported from a `j.mobile.app...` package rather than `com.miroza.ptandroid.presentation...`. Nobody can tell from the code what these actions extend, what they return or how the reload is started. I want the same behaviour written against the standard Kotlin, coroutines and lifecycle names, so the code is readable and can be maintained and tested.

Today `ZalreLorOrderAction` extends `t.u.c.l`, implements `t.u.b.a` and does its work in an override named `a()`. Mode 0 sets the draft view model's screen action to `BACK_FROM_ORDER_INFO_SCREEN`. Mode 1 gets the options view model, calls `Objects.requireNonNull` on it, and then passes a new `ZalreLorOptionsLoadCoroutine` to `J1` along with the result of `p.a.b.a.a.d0(viewModel)`. Both branches return `t.o.a`. From its shape this is probably a zero-argument Kotlin lambda returning `Unit`. `d0` is probably the view model scope. `J1` with nulls and a mask of 3 is probably `launch` with a default context and start mode. The names themselves are unclear, so nothing here says what they are.

I plan to state that directly. The class will extend `Lambda`, implement `Function0` and override `invoke()`. Each branch will return `Unit.INSTANCE`. The reload will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the masked call appears to use. I could keep the old names behind aliases, but that would leave the same indirection in place, so I won't. The `OrderDraftViewModel` import moves to the `com.miroza.ptandroid.presentation` package, which still needs a check that the class lives there. The other action classes follow the same pattern: `NotificationSettingsAction`, `ScreenAction`, `LoadAction` and `ToggleAction`. They should all change together, since callers typed against the old interface will no longer compile, and those call sites also need a look.

Behaviour must stay the same. The null check still runs before anything is launched, and the default branch is untouched. Tests should confirm three things:
- Mode 0 sets the screen action and returns `Unit`.
- Mode 1 with a null options view model throws `NullPointerException` and launches nothing.
- Mode 1 with a real view model starts the options load on that view model's scope.